Layout sizing in the AgentWeb wrapper, and in a few callers that host it or video views, is written as bare -1 literals passed to LayoutParams constructors. A reader has to know that -1 means "match parent" to understand the layout, and it is easy to misread or copy wrongly. The wanted outcome is that every such size reads as the named Android match-parent constant, and a bare 0 background colour reads as transparent. Layout and appearance stay exactly as they are today; only readability improves.

Today AgentWeb builds its FrameLayout wrapper and adds the supplied content view, the progress indicator bar, and the lazily created error view using LayoutParams constructed with -1 for width and/or height. When a parent is given and no layoutParams came from the builder, it also falls back to a ViewGroup.LayoutParams of -1 by -1. The indicator uses -1 for width and a computed height of at least 1 pixel, with Gravity.TOP. All of these work because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. They are hard to read, though, and a stray -2 would quietly mean wrap_content.

I am replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT. I choose the ViewGroup constant over FrameLayout.LayoutParams.MATCH_PARENT. It is the canonical declaration, and it reads the same whichever LayoutParams subclass is being built. The file already refers to ViewGroup.LayoutParams in the parent fallback, so it probably already imports ViewGroup. That still needs a quick check. The indicator height expression and its gravity do not change.

The same pattern appears elsewhere. RTCCallManager's video container needs a new ViewGroup import. Several activities pass LinearLayout.LayoutParams(-1, -1) to setAgentWebParent, and each may need the ViewGroup import checked. RegisterConfirmActivity passes 0 to setBackgroundColor, which becomes Color.TRANSPARENT with its import. Since the values are identical constants, behaviour cannot change. A test does not need to cover new logic. A compile check, plus a quick visual check that the web content, the error page and the indicator still fill their containers, is enough.